The banner has no Java behaviour for the game's lifecycle. Pausing and resuming the game, or destroying it, should hide, show or tear down the ads. The banner should disappear while the game is paused and come back on resume. On destroy, the banner should go away and any open interstitial should close, so no ad outlives the game.

In AdManager, pauseAll, resumeAll, destroy and setVisible are declared native, so their behaviour is not defined in this class. The lifecycle callbacks in the middle class (onResume, onPause, onDestroy, onStart) are being written to call AdManager.getInstance().resumeAll(), pauseAll() and destroy(). Those calls need plain Java bodies that act on the banner container. I make setVisible the single switch: it sets bannerContainer to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden banner takes up no space. pauseAll and resumeAll just delegate to it, which avoids duplicating view logic.

For destroy I reuse clearBanner, then close fullScreenAd.fullScreenAd only if it is non-null. The container may not be attached yet, so setVisible must tolerate a null bannerContainer. These methods probably run on the main thread from lifecycle callbacks, but that needs a check. A test should pin down three things: pause hides the container, resume shows it again, and destroy with no interstitial open does not throw.